The wallpaper and head-image list adapters carry leftover imports they never need: an unqualified import of the ad SDK's R class, plus the Drawable and RequestBuilder imports used only to hold the Glide request in a local variable. These make the code harder to read and tie the files to that SDK's R class. Tidy them up with no change to how images load.

Right now convert in WallpaperAdapter builds a Glide request into a RequestBuilder<Drawable> local: it loads entity.getUrl(), sets the placeholder and error drawables and DiskCacheStrategy.ALL, then calls into on the image view. The local is used once. It alone needs the Drawable and RequestBuilder imports. The plain import of com.kwad.sdk.R does nothing, because every R reference in the shown code is fully qualified, both com.gyjw.gjxlhg.R.drawable and com.kwad.sdk.R.id. Leaving it there only muddies which R a bare reference would mean.

So I'll chain into straight onto the builder and remove the three imports. The fully qualified R references stay as they are. Moving the image id to another R class would be a separate decision and would need the layout checked first. HeadImageAdapter has the same pattern and gets the same cleanup, and other adapters probably need a look too. Behavior should stay identical: same URL, same placeholder, error drawable and cache strategy. So a compile check, plus a test that a failed load still shows ic_base_error, is enough.